The loyalty card screens build their click handlers, dialog content and popup actions on our own callback interfaces and base lambda class. Meanwhile the Compose and Kotlin side expects the standard Kotlin function types. This mismatch means callbacks cannot pass cleanly between the two, and each boundary carries a conversion or an unchecked cast. The card action task, dialog, form and settings content should use the standard Kotlin lambda types, so these callbacks interoperate directly.

CardActionTask extends LambdaBase and implements ClickAction. Its callback field and constructor parameter are typed as ClickAction. In variant 0 it hands that callback as onDone to a CardSaveJob, along with the card State, the SettingsStore and the MutableState draft. In the default branch it passes the callback as onDismiss to PopupHost.updateParameters with the PopupProps. ClickAction is a zero-argument callback in practice, so it maps one-to-one onto Kotlin's Function0, and LambdaBase maps onto kotlin.jvm.internal.Lambda. The super(0) arity call stays the same.

I'll swap the supertype to Lambda implementing Function0. The callback field, the constructor parameter and both locals become Function0. The alternative is to keep ClickAction and adapt it at each boundary. That adds wrappers and leaves two parallel callback hierarchies. Moving every card class at once removes the mismatch where it starts.

This only holds together if the neighbours move too. CardDialogContent constructs this task and takes a Function0 onDismiss. CardSettingsContent, CardFormContent, CopyNumberAction and SettingsScreenContent switch to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. CardSaveJob's constructor and PopupHost.updateParameters probably need to accept Function0 as well, and I still need to check their signatures. Any remaining caller that casts to ClickAction would now throw a ClassCastException at runtime, so I'll search for leftover casts. A test should build a CardActionTask in both variants and invoke it. Variant 0 should launch the save with the given callback, and the default branch should pass the same Function0 instance through to updateParameters.